The loader that reads numbered text files from the app assets keeps a per-file line counter. The counter is incremented for each line and never read. It should go away so the loading code is easier to follow, and how entries are built must not change.

In AssetListLoader, each numbered asset file is opened from prefix plus index plus ".txt". An EntryLineCollector lambda then appends every line to entry.element with its own newline. Next to that, a Ref.IntRef named lineIndex starts at 0 and is bumped on each line. As far as the lines I have go, nothing reads it, not for the entry and not for the loop that moves on to the next file. It is dead state. It also suggests that line positions matter when they don't.

I'll delete the counter's declaration and its increment, and leave the collector and the entry appending exactly as they are. I still need to check the rest of the method to be sure lineIndex isn't read somewhere further down. A test should confirm that a file with "a" and "b" still produces "a\nb\n". It should also check that an empty file and the missing-file path, after which the loop goes on, behave the same as before.